The promo offer test does two jobs. It checks that showing the limited-time promo banner logs a "promo_banner_show" event, and it also drives the click through to a promo purchase, using a fake billing connection, Adjust event counts and launched billing flows. Buying the promo is better covered from the promo paywall's Get Premium action in the paywall screens tests. I want this test cut back to banner logging only, with its doc comment pointing readers to where the purchase is covered. Then the purchase path has one owner and this file stays small.

At present, bannerShowIsLoggedAndTheClickLaunchesThePromoPurchase logs in a free user with a running promo and runs PromoBannerShowLogger. It asserts that the last analytics event is "promo_banner_show". It then builds a billing manager with l9.l_2 for "promo_weekly" and sets it on the view model along with promoProductState. It launches WeeklyPromoClickAction through CoroutineLauncher and asserts one new Adjust event and a single launched flow for "promo_weekly". Because of that second half, the @After hook has to reset promoProductState, launchingState and billingManager on the shared view model, as well as subscriptionState.

The purchase of the promo now belongs with the promo paywall's Get Premium, which PaywallScreensTest.thePromoPaywallsGetPremiumBuysThePromo is meant to cover. I still need to confirm that test asserts what this half did: the Adjust event and the "promo_weekly" flow. Keeping both copies would tie two tests to the same billing fakes and view-model state, and they could drift apart. So I drop the click half here instead of sharing a helper between the files. I also rename the test to bannerShowIsLogged and rewrite the class doc to say the banner is logged here and the purchase is tested in the paywall test.

With the purchase half gone, the Adjust and CoroutineLauncher imports are unused. The @After only needs to clear subscriptionState, because nothing here touches promoProductState, launchingState or billingManager anymore. If the paywall test sets those fields, it probably has to reset them itself, since the view model is shared across the test JVM. That is worth checking. What this test still pins down is narrow: with a promo running and a free user, the banner logger emits "promo_banner_show" as the latest analytics event.